The welcome/splash screen routes with bare numbers. Its handler switches on 1000 (open the main screen) and 1001 (open the guide screen), and it waits a hard-coded 5000 ms before either. Someone reading the code has to rely on a comment to know what the numbers mean, and they can drift from the values used elsewhere in the app. Please have the splash screen use the project's shared, named configuration values for these message codes and the delay. Behaviour should stay exactly the same.

Right now `IDBWelComeActivity` has a `Handler` whose `handleMessage` switches on the literals 1000 and 1001. The first starts `IDBMainActivity` and the second starts `IDBGuideActivity`. Both set `FLAG_ACTIVITY_NEW_TASK` and call `finish()`. The sending side picks the code from `isFirstIn` and posts it with `sendEmptyMessageDelayed(..., 5000L)`. The same meaning lives in two places as raw numbers, and the Javadoc has to explain them. That is the real problem: a change to one side can silently break routing.

The project already has a shared constants holder, `IDBComm`, in the config package next to `IDBApi`. I will import it and use `IDBComm.GO_HOME`, `IDBComm.GO_GUIDE` and `IDBComm.DELAY_MILLIS` on both the sending and receiving side. I will also reword the comment so it refers to the names and not the numbers. I prefer this to declaring private constants inside the activity, because the config class is where these shared values belong. Before relying on it, I still need to check that those fields exist there with the same values (1000, 1001 and 5000 ms) so behaviour is unchanged. The two codes must also be compile-time constants, because they are used as `case` labels. `DELAY_MILLIS` must be a long, or at least widen cleanly to one.

The `isFirstIn` branching, the intent flags and the `finish()` calls stay as they are. A test should pin down that a non-first launch reaches the main screen and a first launch reaches the guide, both after the same delay. It should also check that the splash activity is finished in each case.